The digit-reversal routine in ProblemSolver has local variables with misleading names: the sign flag is called `toIntite` and the absolute value `is_nidit`. Anyone reading it has to work out what each one means. The variables should be renamed to say what they hold, with behaviour left unchanged.

The routine takes `d.toInt()`, checks whether it is below zero, and stores that Boolean in `toIntite`. It then negates the value when negative and stores the result in `is_nidit`, turns that into `digitsText`, and seeds `res` with "-" when the flag is set. The loop walks the digits backwards through `CharAppender.append`. The names hide the intent: one is a Boolean that reads like a conversion, and the other reads like a Boolean but is a number. I am renaming them to `isNegative` and `magnitude`, which match what the comment above already says. A sibling file gets the same treatment for its haversine term.

This is a rename only, so every use of each variable has to change together. The three uses are the `if` that computes the magnitude, `toString`, and the sign prefix. The loop and the logic stay untouched. Int.MIN_VALUE still negates to itself, as the comment notes, so I am not touching it. A test should pin down that -120 still gives -21, that a positive input reverses normally, and that an overflowing reversal still yields 0.0.